When the turn-off-all-AI-features dialog is confirmed, it still records feature state and stops features through the conference module's AI companion API. The other AI-companion dialogs are being moved onto the universal UI controller's feature manager. This dialog should go the same way, so that summary and questions state and the stop action all flow through one path.

Right now the confirm path in TurnOffAllFeaturesDialogFragment reaches into getConfModule().getAicPlusApi(). When ConfHelper.isSummaryOn() is true it calls updateFeatureState(1, true), and when isQuestionsOn() is true it calls updateFeatureState(2, true). After that it always calls stopFeatures with the meeting API, aicOption, deleteAssets and 1, and then shows the AIC dialog. The start, enable and receive dialogs are moving to getUniversalUICtrl().getAicUniversalUiFeatureManager(). If this dialog stayed on the old API, feature state would be split across two owners.

I'll send the per-feature calls to setFeatureEnabled with the same ids and the same true flag, which matches ReceiveAicStartDialog. The stop call becomes applyAicOption with the same arguments. I keep the order: state updates first, and only for features that are on, then the apply step. A test should check that the conditional calls happen only when each feature is on, and that applyAicOption always runs before showAicDialog. I still need to check whether deleteAssets is honoured the same way under the new call.